The order list fragment for the train/utility orders is hard to read and hard to maintain. It builds its request with a parameter class and image display options whose names are unclear single letters, and it calls methods like `a` on them. It also spells out the full order-list endpoint address inline. Several other order screens carry the same code. I want this screen to use the readable HTTP and image-loading library types, and to take the order-list endpoint from the shared place where the app's endpoints live. Then one address change reaches every screen that lists orders. Behaviour must stay the same.

Today `loadOrders` creates an `ak` object and fills it through `a(key, value)` calls. It sends goodsName empty, limit 10, endTime as the cursor, orderType 1, refundStatus 9, the fragment's orderStatus, payStatus 9, and the load type. It then posts to a hardcoded newOrderList address with an `OrderResultCallback`. `initAdapter` asks `ImageLoaderHelper` for display options typed as `c_2`. The names say nothing about what these types are. From how they are used they are probably the async HTTP client's `RequestParams` and Universal Image Loader's `DisplayImageOptions`. The sibling order screens use them the same way, so I am switching this file to those types and to `put`. The parameter set, its values, the callback and the cursor handling stay exactly as they are. orderType stays 1 here, unlike the 0 the other order screens send, because this list is a different order category.

For the endpoint I could keep a string literal per screen. But at least two other order screens post to the same newOrderList path, and the delete and cancel calls elsewhere repeat their own literals. So the fragment should read `UrlConstants.getNewOrderList`, the same constant the other screens use. I need to check that this constant resolves to the same path the literal points to. I also need to check that `ImageLoaderHelper.getDisplayOptions` really returns `DisplayImageOptions`, or the adapter setup won't compile. The import list drops the short-named types and adds the library and URL-constant imports. Other screens with the same pattern, including the moves from the `utils` package to `util`, change alongside this file.

A test should pin down the outgoing request for both a refresh (type "0") and a load-more. It should check every key and value listed above, including orderType 1 and limit 10, and that the request goes to the same newOrderList endpoint as before. It should also confirm the adapter still gets image options that use the default icon placeholder.